The shared user-info live data is updated through custom setters (setUserInfo, and updateUserInfo in one place) rather than the standard LiveData setter. I want every presenter, including third-party binding, to publish user info the same standard way, so observers behave predictably.

When a third-party bind succeeds, both bind paths in ThirtyBindPresenter reach handleUserInfo. It calls userInfoLiveData.setUserInfo(userInfo) and then shows the "绑定成功" toast. The personal-auth, settings and new-mobile presenters use the same custom setter, with settings and new-mobile passing null. Enterprise auth uses updateUserInfo. I am replacing all of these with setValue so there is one way in. Before I drop the custom methods, I still need to check whether they do anything beyond setting the value.

I am choosing setValue over postValue. setValue delivers the value synchronously, and observers need it before the toast or the next screen. It does require the main thread, so I need to confirm these handleUserInfo callbacks run there. That is probably true for subscriber callbacks observed on the main scheduler. The finance-type models are different: they write from an executor thread, so they need postValue. Because postValue updates later, they also have to read their result from the response itself rather than reading back through getValue(). A test should check that observers receive the bound UserInfo after each bind path, and that null still clears user info on logout.